TextScreen's field and constructor parameter for the button label have unclear names. The field is called `Text`, which is easily confused with the body text parameter `text`, and the parameter is lowercase `buttontext`. The names should say what they hold and follow the project's camelCase style, so the class is easier to read. Behaviour should not change.

TextScreen keeps its button label in a field named `Text`. The constructor takes the label as `buttontext` and the body as `text`. `text` is only appended to the form, while `Text` ends up as the label of the OK command, `cmdRight`. Having `Text` and `text` differ only by case invites mix-ups. The label is only used as a command label, so I'll rename the field to `buttonText` and give the parameter the same name. Because the parameter then shadows the field, the assignment needs `this.buttonText`. The same `this.x = x` constructor style is being adopted elsewhere, for example in KeyBoard and Meteor.

The command construction in the `commands == 1` branch has to read the new field name. The constructor signature keeps the same parameter order and types. Callers such as the score board in MeteorStorm therefore need no change beyond their own local renames. The `==` title comparison further down is not touched. There is nothing new to test, but a quick check should confirm that the OK command still shows the label passed in, not the body text.